When an event log file exists but is empty, checking it for a header only returns "no header" because reading its missing first line blows up and the error is swallowed. An empty file is a normal case, so it should simply be treated as having no header, without going through error handling.

In hasHeader I open the file, read the first line with readLine and test strLine.contains("Time"). For an empty file readLine returns null, so the contains call throws. The existing comment says the exception lands in the catch and the method returns false, so the header gets appended as intended. The result is right, but only by accident: a routine case runs through the exception path, and whatever the catch does (probably logging) makes it look like a fault. It also leaves in.close() unreached on that path, which still needs a look.

The smallest honest fix is a null guard on strLine before contains, so an empty file is an ordinary false and the method keeps its contract. I'd rather not widen the catch or add a separate file length check, since the null line already says "empty". I'll also reword the comment to match. A test should show that an empty file gives false and gets its header appended, and that a file whose first line contains "Time" still gives true.